In the table list, a dish whose price has no decimal point, such as "88", gets no price text from the row binding. Recycled rows can even show a stale price from an earlier dish. Such prices should appear as they are, with the currency sign.

In the row binding, the price from data.get("price") is split at its first dot. The whole part is drawn large and the fraction part smaller through a Html-formatted string on handler.priceTv. When the string has no dot, the if block is skipped and priceTv is never set. Because convertView holders are reused, the view may keep a price from another row, or keep whatever its layout started with. The comment even states this as the rule, so the comment has to change as well.

The fix I'll make is a plain else branch that sets "¥ " plus the raw price. I'm not reworking the splitting: a whole number has no fraction part to style, so showing it as-is fits the wanted outcome. The same gap exists in the single-dish list, in the order screen's total and item rows, and in the order fragment's turnover, so they get the same branch. A null price would still throw at contains. A test should bind a row whose price is "88" after one priced "12.50" and expect "¥ 88".